The track frame vectors on the spline are badly named: `mainZaxis` actually holds the track's up direction, and `mainNormals`/`mainXaxis` hold the side and forward directions. The camera rig and other consumers should read these under names that say what they mean, so camera math is readable and easy to check.

In CameraRig, after seeking the track at the current progress, I copy the track's frame vector into `yAxis`. I also lift `origin` off `mainPos` by 300 units along that vector, in 12-bit fixed point. The field this reads is `mainZaxis`. The rig treats it as the camera's up axis and offsets along it, so the name is misleading. What it really holds is the track's up vector. The spline's frame fields are being renamed to `mainSide`, `mainUp` and `mainForward`, so this reference has to follow the rename to `mainUp`.

This is purely a rename. The offset arithmetic, the 300 scale and the `>> 12` shift stay exactly as they are, and so does the second seek at progress + 0.02. OrbitCamera and TrackObject use the same field and move to the new name too. Other remaining references to the old names still need a look. A useful test checks that camera origin and axes at a fixed progress are identical before and after the change.